The test helper that opens system 0 hands back only a running VantageActivity. Tests cannot pause, stop or destroy it the way the system would. That makes it impossible to check what happens when the user leaves the screen, for example whether connections or players get released.

TestSystem.open() builds a VantageActivity with the systemId 0 extra, runs setup() on the Robolectric controller, and returns only get(). The ActivityController is dropped, so a test has no handle for driving pause, stop or destroy. It could recreate the controller itself, but that would copy the intent-building code that mimics ChooseSystemActivity.

I plan to add launch(). It builds the same intent, calls setup(), and returns the ActivityController<VantageActivity>. open() then becomes launch().get(). That keeps one place that decides how the system is opened, and every existing caller of open() keeps working unchanged. The only new import is ActivityController.

Tests that use launch() can call pause(), stop() or destroy() on the controller and then check what the activity released. That matches SystemPagesTest, which now imports ActivityController. A test should check that launch() still passes systemId 0, and that ending the lifecycle through the controller behaves the way leaving the screen does.